The coordinator list misbehaves in three ways. Tapping a coordinator's call option opens the number sheet without first asking for the phone-call permission. When the coordinator data is fetched again, for example after a token refresh, every entry appears twice. When a coordinator has no phone number, the bottom sheet is blank because nothing is shown. Tapping should go through the call-permission request first. A repeated fetch should show each coordinator once. A missing number should show the empty-state message so users understand why there is nothing to call.

Today the call click listener stores the tapped index in `position` and then calls `displayInquiryCallNo()` directly, so the sheet opens and a call can be started with no permission check. I want the tap to call `getCallPermission()` instead. It is called from here, so it is probably defined in this fragment or in `ParentFragment`. I still need to check that once permission is granted it ends in `displayInquiryCallNo()`, and that `position` is still valid at that point. Otherwise the sheet never appears after the user grants permission.

The duplicates come from the fetch success handler. It calls `addAll` on both `arrayCoordinator` and `tempArrayCoordinator` and never clears them, and the existing comment even says a repeated call stacks entries. I want to clear each list right before it is filled, so the adapter keeps the same list instances and `notifyDataSetChanged()` still works. Replacing the list objects would break the adapter's reference, so I avoid that. The else branch for an empty coordinator list still needs a look to see whether stale entries should be cleared there too.

In `displayInquiryCallNo`, both branches hide `tvStudentNo`, `imgCall` and `tvEmptyView` when the mobile number is null or blank, which leaves an empty sheet. Setting `tvEmptyView` to visible in both no-number branches fixes this, and I will update the comment to match.

Tests should check three things. Two successful fetches must give exactly one copy of each coordinator in both lists. A coordinator with a blank or null number must show only the empty view. A tap must trigger the permission request before the sheet opens.